The response handler in StampAuthApi is hard to read. It uses a one-letter boolean `f` for the server's completion flag. It also uses an int `i` that is set to 1 right before each error toast and passed in as the duration, so a comment is needed to explain that this means a long toast. I want this cleaned up so the completion flag has a meaningful name and each toast states its duration directly. Behaviour must not change: the same values reach each result() callback, and the same error messages show for the same length of time.

The response handler declares two locals at the top. One is `int i = 0`. The other is `boolean f = false`, which holds the "comp_flg" value read from the JSON response. Each branch reads code, total and remaining, and reads comp_flg into `f` if it is present. It then passes `f` to the matching callback: contextCode, the MenuActivity or WebViewActivity cast of contextQR, contextBluetooth, or contextWifi. In every generic Exception catch, the code sets `i = 1` and passes `i` as the duration argument to Toast.makeText. One branch has a comment saying that `i = 1` means Toast.LENGTH_LONG.

`i` serves only as a duration constant spelled as a bare integer, and it is never read anywhere else. `f` is a real piece of state, but its name says nothing. Neither adds behaviour. They make the code harder to follow and tempt someone to "fix" the magic 1. I want to rename `f` to `compFlg`, which matches the JSON key, and to pass Toast.LENGTH_LONG directly in the four catch blocks. Then `i` has no remaining use and I can delete its declaration. The explaining comment goes with it, since the constant now documents itself.

One option would be to keep `i` and assign it Toast.LENGTH_LONG. That keeps a mutable local alive for no reason. Another would be a class-level constant, which is overkill when the framework constant already exists. The direct argument is the smallest change that keeps the behaviour. Toast.LENGTH_LONG is the value the comment already says `1` stands for, so the toast length stays the same.

For the rename I need to cover every read and write of `f`. That means the declaration, the resets to false, the assignments from getBoolean, and the arguments in all five callback calls. The QR branch is slightly different: within the part I am touching, it only assigns comp_flg when the key is present and has no explicit `compFlg = false` reset. I keep that shape as it is and only change the name. Since the variable starts as false and is declared once per call, the value reaching the callback is unchanged. The order of the JSONException and generic Exception catches also stays as it is. Toast texts, including the Bluetooth one that appends e.getLocalizedMessage(), and the Log.e in the first branch all remain identical.

Nothing outside this method should need to change. `i` and `f` are locals, and the callback signatures take positional arguments. I will still search the method for any leftover `i` or `f` to make sure the build is clean.

A test should show that for each type branch the callback receives the comp_flg value from the response, and false when the key is missing. It should also show that an exception thrown from a callback produces a toast with the same message and Toast.LENGTH_LONG duration. This is probably easiest to pin down with a Robolectric-style shadow for Toast and stub contexts that record the arguments they receive.